In the earning options screen, the helper called when the Wi-Fi or adverts toggle changes is named as if it clears the pending-save state. In fact it marks the options as unsaved. The misleading name invites misuse, so it should be renamed to match what it does, with no change in behaviour.

Today both toggle listeners call clearPendingPreferenceSave after writing the new value through Prefs. The helper checks isEarningOptionSaved and, if it is true, sets it to false. So it flags that there are unsynced changes. Its own comment says it sets a flag for pending changes, and the inline comment at the Wi-Fi listener says the same. Only the name says the opposite. Someone reading a call site could reasonably think it discards pending work and drop or move the call. That would let the next profile refresh overwrite the user's local choice.

I'll rename it to markPendingPreferenceSave and update both listener call sites. The logic stays exactly as it is, so no test behaviour should change. Any check would only confirm that toggling either switch leaves isEarningOptionSaved false. The method is private, so nothing outside this activity should reference it. Related renames elsewhere, such as the email label variable and the partner-check receiver, are also purely cosmetic.